Opening an experience from a deep link no longer works now that menus come from the newer menu API. The link carries a menu uuid, an event id and a variant uuid. The loading step still expects the old menu and stand models, where stands are matched by numeric id and variants by id. The link should again open the linked experience's detail for the right event, or show the error text when something is missing.

The load continuation reads the current menu from the shared `standViewModel` and throws if it is null. It then awaits `getStandServiceEvents()` on the stands view model and picks the stand whose `id` equals `menu.id.toString()`. It passes the menu through `setMenu`, the event through `setEvent`, and finds the menu item whose variants contain `args.variantId` by comparing against `id`. All of that belongs to the old `Menu` model. The shared view model now holds `Menu2`, `Event2` and `MenuItem2`. A menu names its stand by `standUuid`, and a variant is keyed by `uuid`, which is what the link's item_id holds. With the old comparisons the stand lookup can never match, and the variant never resolves.

I'll import `Menu2` under the local name `Menu` so the rest of the continuation reads the same. Stand loading and selection will use the stands view model's `items`, `loadItems()`, `selectedItem` and `selectedCategory`; I still need to confirm these exist and behave as expected. On the menu view model I'll assign `event` directly, which `selectedEvent` already reads through, and match variants on `uuid`. The error behaviour stays as the comments describe it. `first` throws when no stand matches, which ends in the error state. Null items leave the selection null. A null event or menu item is passed on unchecked. A test should open the deep link against the stub server and reach the detail with the linked event and item selected. It should also cover an unknown stand, which has to show the error text.